Tests that need the trade screen's launch intent before the activity starts cannot reuse the shared test helper. The messages fragment test, for one, has to set up a stubbed answer in between, so it builds the intent and activity by hand. Test code should have a single way to make and open that intent.

Right now tradeScreen(id, session) in StubTest builds the Intent carrying the "trade" extra and hands it straight to Robolectric.buildActivity(...).setup(). That leaves no gap between making the intent and starting the activity. In TradeMessagesFragmentTest, anEmptyAnswerListsNoMessagesAndNoFeedback has to log in and fetch the trade first, then call answerEmpty(), then launch. So it copies the intent construction and imports Robolectric itself. That copy will drift if the extra ever changes.

I'll split the helper in two. tradeIntent(id, session) makes the intent and keeps the IOException, since trade(...) throws it. tradeScreen(intent) only builds and sets up the activity. I could add an overload that takes a callback to run before launch, but two plain steps read more clearly. openTrade then chains them and keeps its signature. Both callers in TradeDetailsFragmentTest have to switch to tradeScreen(tradeIntent(...)). The messages test loses its Robolectric import.

The tests should still behave as before. That means in the empty-answer case, answerEmpty() is set up before the activity starts.